Paying for an order that was left unpaid (E2) has no coverage. Once a payment is abandoned, the app shows the pending order's detail screen, and nothing checks what happens next. Two paths need checking. The first is the pending order that appears right after a payment is given up. The second is a pending order opened from My Orders. On both paths, tapping 立即支付 should open the pay screen for the same checkout, shipping to the order's address. Paying there should record a further payment against that same transaction. Paying in Huabei instalments from a pending order should also work. Without these checks, a pending order could be charged to the wrong checkout or address and no test would catch it.

Today the checkout test follows a payment up to the point where the pay screen is abandoned. It checks that the pay screen finishes with result 401 and starts WaitPayOrderDetailActivity, carrying the checkout's transaction_id. The scenario stops there. Nothing checks that the pending screen shows the order's goods and address, or that its 立即支付 button leads back to a usable PayActivity. Nothing checks that a second payment goes to the same transaction instead of creating a new one.

I want to extend that existing test instead of writing a separate one for this first path. Its state already has exactly what I need: the pending intent and the payment the server recorded. From there I can build the detail screen from the pending intent and wait for the goods name and the address text 科技园路1号. Then I tap tv_buy_bottom and check that the next activity is PayActivity with the same transaction_id and shipping_address_id "1". Paying on that retry screen should take the server's payment count to paymentsBefore + 2, and the latest payment's target_id should equal the first payment's target_id. I also wait for the progress dialog to close before asserting, so the check does not race the screen.

The second path starts from My Orders. I open OrderActivity with select_at 1 and go to the "wpo" tab. There I show and tap the row for BX00600001, then build the detail screen from the activity it starts. This path should reach the same "show goods and address, tap, expect PayActivity to address 1" steps. So I will pull those steps into one small private helper that both tests call, instead of repeating the waits and asserts.

On this path I also want to cover the Huabei instalment option. The pay screen lists its payment channels below all its other rows. Robolectric's RecyclerView only lays out what fits on the screen, so on a default-sized device those rows are probably never created. A tall-screen qualifier on this one test is the simplest fix. Scrolling inside the test would be more fragile. The test picks 花呗分期, waits for ¥116.5×6期 to appear (699 yuan in six parts), picks it, and pays. It then asserts three things about the recorded payment. The channel is "alipay". The target_id is the transaction_id the detail screen passed on. That transaction maps back to order 1.

That last assertion only proves something if a transaction id cannot be mistaken for an order id. OrderTest currently starts the pending screen with transaction_id "1", the same value as the order's id. That should become "T1-seed", and the seeded orders' transaction ids probably need to change to match. I still need to check the seed data and the fake server, to be sure each seeded order carries such an id and that payments record it as target_id.

Between them, the tests should pin down five things. The pending screen renders the order's goods and address. 立即支付 carries the original transaction_id and shipping address. Repeat payments attach to the same checkout, not a new one. The My Orders entry point works. Huabei instalments are computed and charged through the alipay channel for the right order.